Refreshing a host after an activity result takes different paths depending on where the result comes from. CallbackDispatcher's case 13 builds its own refresh coroutine, while ListenerDispatcher calls a view-model method instead. The ZalreRia user reload also uses different method names in each place. Both dispatchers should trigger the same host-detail and user refreshes through the same view-model entry points.

In CallbackDispatcher, case 13 takes the HostDetailViewModel from activity.getViewModel(). It reads activity.mHost.getId() and then launches a RefreshHostBlock through v.a_2.V on the model's scope, t.d_2.L(model), with default arguments. This duplicates refresh logic that belongs in the view model. The other case calls model.loadZalreRia(hostId) when the result code is -1. ListenerDispatcher already goes through view-model methods, but its names differ again (refreshHost, loadUsers).

I will switch case 13 to activity.getHostDetailViewModel() and model.getHostDetail(hostId). The ZalreRia case will call model.getUsers(hostId) and keep its result-code check. This lets me drop the hostdetail.RefreshHostBlock import. I am not keeping the hand-built coroutine launch, because the view model should own its own scope and launching. The ListenerDispatcher call sites need the same renames. I still need to confirm that getHostDetail launches on the model's scope the way the old block did. The NullPointerException risk when mHost is unset does not change. A test should show that both dispatchers reach getHostDetail with the host id, and that getUsers runs only when the result is -1.